Any installed app can currently send the slave-Wi-Fi enable, disable and connect broadcasts to the Wi-Fi power test screen and make it act on them. Only the factory tool, which sends them through the adb shell, should be able to trigger these actions.

Right now `CitWifiPowerTest` builds an `IntentFilter` with the three `action.mi.wifipowertest.SLAVE_WIFI_*` actions. It registers `mSlaveWifiReceiver` with `Context.RECEIVER_EXPORTED` and no sender permission, so any app's broadcast with one of those actions reaches it. Switching to `RECEIVER_NOT_EXPORTED` is tempting, but it would probably also reject broadcasts from the shell UID. That would break the factory tool, which fires these with `am broadcast`.

So I keep the receiver exported and use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I require `Manifest.permission.DUMP`, which the shell holds and ordinary apps generally cannot get. A custom permission would need a manifest change, and the shell would not hold it anyway. I pass a null scheduler so `onReceive` keeps running on the main thread, as it does with the current overload. This needs the `android.Manifest` import and a comment explaining the choice. I still need to confirm the tool really sends from the shell and not from its own package.

A test should check two things. A shell `am broadcast` of each action still reaches the receiver. The same broadcast from an app without `DUMP` is not delivered.